DownloadedFragment fails to compile because it still imports BaseFragment, DownloadItem, MessageEvent and CommonUtils from old top-level packages that have moved under app.*. It also calls a method on VodDownloadAdapter that no longer exists. The fragment needs to build against the current package layout and adapter API.

DownloadedFragment imports base.BaseFragment, download.DownloadItem, event.MessageEvent and util.CommonUtils. Those packages have been folded under the app namespace, and DownloadingFragment and CupHomeActivity are being moved to the same app.* locations. Until its imports change, this fragment can't resolve them. I'll point each import at app.base, app.download, app.event and app.util. I won't keep shims in the old packages, because the other files are dropping the old paths too.

The other break is where a new item5 is inserted at position 0 of adapter.data. The code then calls adapter.updateCount(1), which VodDownloadAdapter no longer provides. The adapter now exposes setLoadState, so I'll call that with the same argument. I still need to check that setLoadState(1) really means what updateCount(1) did here, and not some different loading flag. A test should insert a downloaded item and confirm it lands at index 0 and the adapter's state updates.